The Android launcher test builds its own do-nothing GL20 stub inside backScreen(), which nearly duplicates the stub the game harness installs. The two copies have already diverged: the harness stub reports framebuffers as complete and the test's stub does not. Both should use one shared no-draw GL, so a fix to the stub reaches every test.

Right now backScreen() in AndroidLauncherTest sets Gdx.gl and Gdx.gl20 to a reflection Proxy over GL20. That proxy returns 1 from glCreateShader and glCreateProgram and writes 1 into the IntBuffer when glGetShaderiv or glGetProgramiv asks for GL_COMPILE_STATUS or GL_LINK_STATUS. Every other call gets a zero, false, 0f or null default. GameHarness builds almost the same proxy inline during setup. Its copy also answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE, so a screen that makes a FrameBuffer probably works under the harness but would fail under the test's copy. I want that logic in one public static method on GameHarness, noGl(), which keeps the framebuffer answer. The harness setup and backScreen() will both call it. The alternative is to patch the missing branch into the test's copy, but then two stubs would still drift apart.

Once the test stops building its own proxy, it no longer needs the GL20, Proxy and IntBuffer imports, and it imports GameHarness instead. I also keep the helper returning a new instance on each call rather than sharing one, so nothing from one test can leak into the next. The existing backScreen() usage should behave as before: BackScreen's Stage still builds its shaders against the stub without errors. A quick check worth keeping is that noGl() answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE and reports shaders as compiled.